Several one-argument callback classes in the project, SourceSwitcher among them, implement a local single-method interface, aAo, whose method is IconCompatParcelizer. Kotlin code and library APIs that expect a standard Kotlin one-argument function cannot accept these objects directly. They should be usable wherever a standard one-argument function is expected, with the same behaviour as today.

SourceSwitcher currently implements aAo and holds an aAo delegate. In IconCompatParcelizer it calls the delegate with the value and casts the result to ReversalResponse. It then compares that result with ref.element by reference, so getting the same source back again does nothing, and moves the mediator registration when the source changes. None of that switching logic needs to change. What needs to change is the contract: the class, the delegate field and the constructor parameter all become kotlin.jvm.functions.Function1, and IconCompatParcelizer becomes invoke.

I could leave aAo in place and add adapters, but every implementer has the same shape. Switching each one straight to Function1 is simpler and avoids a wrapper layer. Because this is a rename of the interface method, all the implementers and callers have to move together. That includes VoidFunction, CompressorSetup, FingerprintFragmentObserver's calls through its wrapped function, and whoever constructs SourceSwitcher. Any remaining callers of IconCompatParcelizer on these classes still need a search. A test should check that returning the same source twice leaves the registration unchanged, and that switching to a new source moves it.